The intercepted subclass for LicenseController no longer builds against the current interceptor metadata API. Where the binding sets for each intercepted method (updateLicense, uploadLicenseFiles, getStatus, validLicense) are handed to InterceptedMethodMetadata, the compiler now rejects the element type. The application fails to start or build until this is fixed. The class should compile again and keep wiring the same interceptor chains and bindings to each method as before, with no change in runtime behaviour.

Right now each of the four metadata fields is built by passing the interceptor chain list, the Method, a binding set, and the forwarding function into the InterceptedMethodMetadata constructor. Three methods share transactional_1, and validLicense uses transactionalAndJaxrsEndPointValidated. The chain lists are already raw List values, but the binding sets are probably declared with a concrete generic element type. That type most likely no longer lines up with the parameterised Set the constructor now expects, and since Java generics are invariant, a Set of one element type won't pass where a Set of another is required.

I could change the declared types of transactional_1 and transactionalAndJaxrsEndPointValidated. But they are declared away from these call sites and may be used elsewhere in the initialisation, so their declarations still need a look before touching them. A raw (Set) cast at each of the four constructor calls is the smallest fix. It matches the raw List already used for the chains, and it leaves the set contents and the sharing between methods untouched. The cost is an unchecked warning, which I'll accept here. The cast only affects compile-time checking, so each metadata field gets exactly the same set object at runtime.

The constructor's parameter type probably changed in a companion file, so I should confirm that the signature there takes a parameterised Set. I should also check other subclasses built the same way for the same mismatch. For testing, the class has to compile. Calling each of the four endpoints should still run through its interceptor chain, and the metadata should report the same bindings as before, with validLicense still carrying both the transactional and endpoint-validation bindings.